Local videos from index 4 on are looked up under a hard-coded path containing the package name org.example.antiradar. That path does not match the app's real package or user, so the local files are never found and the bundled default plays. Local videos should be found wherever the app's files directory actually is.

In the PLAY branch of PlayerCoroutine, localPath is built from the literal string "/data/user/0/org.example.antiradar/files/" followed by the video name as a folder, then the name again with ".mp4". The app's real package is org.garlefen.antiradar, so this path points at another app's data directory. Even with the right package it would break for secondary users or work profiles, where the user number is not 0. Because the file check never succeeds, playback always falls back to the bundled default.

The fix is to ask the runtime for the directory instead of hard-coding it. I use MyApp.instance.filesDir, since the coroutine has no Context of its own and the ExoPlayer control does not expose one. This assumes MyApp sets its instance before any playback, which still needs a check. The folder/name/name.mp4 layout and the index >= 4 rule stay the same. A test should place a file under filesDir and confirm the local URI is chosen over the default.